The manager that holds the current question-bank course set is named CourseSetManager2. Its sibling for lecture course sets is KeCourseSetManager. The name says nothing about its role and reads like a leftover duplicate. The class should get a name that states which course set it holds. Every caller and test, including EssayJamTest's setup, should keep working under the new name.

Today the quiz switcher, the quiz select screen, the course set select screen, the subject select screen and the tiku home fragment all call CourseSetManager2.getInstance() to set or read the current course set. They set and read it through setCourseSet, getCourseSet, currentId, currentPrefix and getPrefix2. These callers usually pair it with a KeCourseSetManager call, and the pairing is hard to read because the "2" says nothing about which side it manages. I am renaming the class to TikuCourseSetManager. It mirrors the Ke prefix and the Tiku naming already used by TikuHomeFragment. I am not adding a new wrapper beside the old class, because two names for one singleton would invite drift.

This is a pure rename, so behaviour must not change. The test's setup still builds the shenlun CourseSet with SHENLUN_COURSE_SET_ID and installs it through the renamed singleton. Only the import and the call site change. Every other reference across the project needs updating as well, probably including resources or manifests that name the class. The existing tests compiling and passing is the main check.